The dynamic-calc aggregation mapper does not compile against the current Kotlin API of the multi-dimension aggregation and filter code. It still overrides a builder method that is no longer declared for overriding. It also calls the filter-combining `and` as a plain function. These calls should follow the current API, matching the neighbouring computing tasks.

DynamicCalcAggMapper marks createMapRowIteratorBuilder as override. It builds its mergeFilter by calling and(filter, validFilter) as an ordinary two-argument function. Other files are moving to the same surface. CollectFactorTask now writes _validFilter and _storedFilter?.clone(). AggMultiDimensionComputingTask reads cube.validDataRules.validFilter as a property. So `and` is probably now an infix operator on IDimensionKeysFilter. The prefix call no longer resolves, so I rewrite it as filter and validFilter. That combines the same two operands and should leave the semantics unchanged.

The override modifier is the other error. The method probably no longer matches an open member of the base mapper, so I drop override and keep it as a plain function with the same body. I still need to check that callers reach it through DynamicCalcAggMapper and not through the base type. If they go through the base type, the base class needs the member. A test should confirm that the merged filter still rejects keys that fail either the supplied filter or the cube's valid-data filter.